On the device settings screen, no button responds until the device has finished loading. That includes server info, settings, password change and logout. Only the pages that need the device's data should wait. General account actions should work right away, so the user is never stuck on a dead screen.

Right now onClick in DeviceSettingFragment returns at once whenever mDeviceEntry is null, before it even reads the view id. Every button is dead until the device entry arrives, including ones like my_sever that open DeviceServerInfoActivity and don't use the device at all. The cause is that the guard is too broad. A few targets really do need the entry: cmd_rly, rly_cmdhistory, rly_sharelocation and dzwl. Those are the command page, the command history, location sharing and the fence list.

I'll read the id first and keep the null guard only for those four ids. I could instead add a null check inside each of those branches, but one guard keeps the rule in one place. If more device-bound pages are added later, they need to join that condition. A test should show that server info, settings, password change and exit work while mDeviceEntry is null, and that the four device pages do nothing until the entry is set.